The video detail activity is full of redundant casts. Every lookup into a program's video formats is written as an explicit cast to ProgramDataType.VideoFormatDataType, even though the map's own type should already say what it holds. The casts add noise, they set off the IDE and lint "redundant cast" warnings, and they hide where the real types come from. Related code in other activities has the same clutter. I want this code to read the format data directly, with no change in behaviour, so the warnings go away and the code is easier to follow.

In several places, GrnVideoDetailActivity calls mProgram.getVideoFormats().get(...) and casts the result to ProgramDataType.VideoFormatDataType before reading mSize or mDuration. It does this while building the size text and working out durationSeconds, while matching a file's length on disk against each format's mSize, while finding the downloaded format code, in haveDownloadUrlsForThisProgram, while building the download choice list, and in the click handler that calls commenceDownload. In one spot the cast is wrapped in a second set of parentheses inside a (double) conversion, so that expression is harder to read than it needs to be.

These casts are probably left over from a time when getVideoFormats() returned a raw or loosely typed map. If its return type is now a Map keyed by String with VideoFormatDataType values, the casts do nothing at compile time, and the IDE flags each one. I still need to confirm that signature in ProgramDataType. If it is still raw, removing the casts will not compile, and the right fix would be to add the generic type there rather than keep the casts here.

I am choosing to delete the casts, not to hoist the map into a typed local or change the loops to iterate entrySet(). Both of those would read better, but they would widen the change into real restructuring. Loops over keySet() with get() inside them, and the keySet().toArray()[sourceNumber] lookup in the click handler, stay as they are. They depend on iteration order and index bookkeeping that should not shift during a cleanup. The goal here is a change that is clearly behaviour-neutral.

On edge cases, dropping a cast changes nothing at runtime. If get(formatCode) returns null, for example when getDownloadedFormatCodeForProgram() returns null and the duration lookup still runs with that null key, the code dereferences null just as it did before. The size text is guarded by formatCode != null, but durationSeconds is not. That looks like an existing hazard, and I will not touch it in this change. The (double) conversion still applies to mSize before the division by (1024 * 1024), so the megabyte figure keeps its floating-point division. Since field access binds more tightly than a cast, the meaning stays the same.

The same cleanup belongs in a few other files. ProgramCommon casts filterList.get("yt:format") and get("url") to String. DbpViewerActivity casts getPlayables().get(nextIndex) to Playable. SplashscreenActivity casts getBibleChapters().get(trackNum) to BibleCommon.BibleChapter. FindLanguageActivity casts mListAdapter to LanguagesListAdapter and has two trivial assign-then-return locals in getFilter and getItem. Each of those is only valid if the declared type already carries the right generic or subclass type, so I need to check each declaration, including mListAdapter's field type, before removing anything.

A test cannot really tell this change apart from the old code, because the change only touches the type system. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick pass through the detail screen is worthwhile: confirm the size and duration text, the download choice dialog, and detection of an already-downloaded .mp4 by file length still behave as before. A unit test that pins down the megabyte string for a known mSize would guard against an accidental switch to integer division.